DateUtils2 is imported under the alias DateUtils in this activity and in many other files. That hides the real class name, so call sites and searches point at a name that is not the real one. The wanted outcome is that every call site names DateUtils2 directly, with the same behaviour as today.

At present the import of app.util3.DateUtils2 is renamed to DateUtils. The only use in ElectroDischargeActivity is the CODE_ELE_TIME branch, which formats fm.sendTime with DateUtils.instance.formatWithPattern into "yyyy/MM/dd HH:mm" and puts the result into the 更新于 string. A reader sees DateUtils and may look for a class with that name, which makes navigating the code harder. I can either remove the alias or rename the class itself. The class is shared, so renaming it would affect much more than these call sites. I would rather drop the alias and write DateUtils2 wherever it is called.

In this file, that means changing the import and the one reference. The call stays DateUtils2.instance.formatWithPattern with the same arguments, so the output is unchanged. Other files that use the same alias, such as the alarm adapters and view models, need the same change. A single file left with only the bare DateUtils name would fail to compile. A test, or at least a successful build, should confirm that the update-time text still formats the same.